The host-activity contracts that feed screens depend on have opaque names like gv, hv and re1. That makes FeedActivity and its fragments hard to read and maintain. Give these contracts descriptive names, so it is clear what each host promises its fragments, with no change in behaviour.

FeedActivity extends oo1 and implements three interfaces, gv, hv and re1<ku>, whose names say nothing. As far as I can tell, re1 is the contract to hand a component to hosted fragments through provideComponent. hv is the toolbar title and back contract that fragments reach by casting the activity. gv carries the catalogue navigation calls: opening the feed, product details, the cart, updating the cart, click indication and the dynamic popup. I'm renaming them rather than wrapping or aliasing them, so every call site reads the real name and no old alias lingers. The new names are ComponentProvider, TitleHandler and FeedNavigator.

This touches more than FeedActivity. Other activities implement re1, including ReferralActivity, SrDashboardActivity and ListRetailersActivity. FragmentFeed injects hv. The filters and ecom members injectors and the FiltersFragment injection cast also need updating. Some neighbouring types in those files get readable names too. Method signatures must stay identical so that existing overrides still bind. Since nothing should change at runtime, a clean build plus the current navigation and title tests are the check.